The custom views in the UI layer, ObjCostView among them, look up their view, string, colour, drawable and dimension resources through separate holder classes such as ViewIds and StringIds in app.ui. They should reference the app's generated R class (pl.cysavo.pda.android.easysharebusiness.R) directly, as standard Android code does. The holders add indirection, make it harder to tell which layout or string a lookup points to, and can drift away from the real resources. Behaviour must not change. Every view binding, formatted cost string and visibility rule should work exactly as it does now.

Right now ObjCostView inflates ResourceIds.view_obj_cost. It binds three rows and five text views through ViewIds constants such as kilometer_cost_row and daily_cost_text. In setObjData it passes StringIds constants into formatCost and getString: per_kilometer_unit, per_minute_unit, max_daily_cost_label and min_cost_format. These holder classes sit between the code and the resources the build generates. The same pattern shows up in FareDetailsView, FinishRentView and DepositAmountItemView, the first two of which also use ColorIds, ColorIds2, DrawableIds and DimenIds.

The need is consistency and traceability. With a holder class, a reader has to jump through an extra file to learn which id is meant. Nothing stops the holder from pointing at something other than the id of the same name. Using R.id and R.string directly removes that layer.

I'll import pl.cysavo.pda.android.easysharebusiness.R and replace each ViewIds.x with R.id.x and each StringIds.x with R.string.x, keeping the same name. I'll drop the StringIds and ViewIds imports. I am deliberately leaving ResourceIds.view_obj_cost alone for now. The sibling views keep ResourceIds for their layouts as well, so layouts probably move in a separate step, and mixing that in here would widen the scope. Swapping one holder for another, or adding a lookup helper, would keep the indirection this work is meant to remove.

The main risk is that a holder constant does not map one-to-one onto the R field with the same name. I should check each constant, from kilometer_cost_row and the other row ids through per_kilometer_unit and min_cost_format, against the holder's definition before trusting the rename. I also need to check that formatCost accepts an int resource id, with 0 meaning no unit. The daily and minimum cost calls pass 0, and that must keep working.

The logic must stay exactly as it is. The kilometer, hour and parking rows are visible only when their cost is above zero. Hourly and parking costs are divided by 60 to show a per-minute rate. The daily line appends ", " only when GroupMinCostOfUsage is positive. The lower-casing stays. None of this changes, only the id source does.

Beyond this file, the other views that use the holders need the same treatment: FareDetailsView, FinishRentView, DepositAmountItemView and probably more. Once nothing references them, the holder classes may be deletable, but that still needs a project-wide search. A test should inflate ObjCostView and call setObjData with each of the per-kilometer, per-hour and parking costs at zero and then positive. It should check that each row's visibility follows its value, that the per-minute text reflects division by 60, and that the daily text ends with ", " only when a minimum cost exists. Every findViewById result should also be non-null, which shows the ids still resolve inside the inflated layout.